The order jobs test stops once the close-result dialog is dismissed. It never checks that the positions page reloads and shows both positions, BETAPOWER and ALPHAIND, as closed at zero quantity, so a failed refresh would go unnoticed. The test should cover that outcome.

Separately, opening the positions tab from the footer can race with work the main screen has posted for when it resumes, such as the order book's page switch. The tab should open only after that work has run, as it would before a real user taps.

The `positions(...)` helper clicks `main.footerPosition` straight away. When the main screen has just come back from another screen, it may still have posted runnables pending, probably including the order book's page switch. A real user's tap always lands after those run, but the test tap can land before them, and then the tab state may be overwritten. I'll call `Launch.settle()` before the click so the posted work runs first. That is closer to real behaviour than adding waits after the click.

At the end of the test, closing the result dialog should trigger a reload of the positions list. That reload is probably asynchronous, so I'll use `Launch.waitFor` until every row's second column reads "0". Then I'll assert the first two columns exactly: BETAPOWER then ALPHAIND, both "0". This pins down both the order and that no open positions remain, not just that the quantities changed.